The exam simulation composables, such as PartContent and the pictures and timed-question parts, declare their coroutine scope and audio-effect parameters with opaque types named d0_2 and yl.f_2, and a local empty-map variable is typed as x_2. This makes the signatures hard to read and hard to call from other code: a caller cannot tell these parameters take a standard coroutine scope and a flow of audio events. Signatures and casts should use the real kotlinx coroutines types, with the map variable typed as a plain java.util.Map, so the screens show plainly what they need.

Right now PartContent takes its scope as d0_2, imported from vl, and its audio effects as yl.f_2 of AudioEvent. The suspend lambdas SelectedEffect and HighlightEffect cast their scope argument to d0_2 in invoke before they call create. In both places where pageNumber is neither 1 nor 3, the empty-map variable is typed x_2 and set from x_2.y. The same d0_2 shows up in picturesSimulation, in TimedPartContent and its TimedPartUpdater fields, and in the two MultipleQuestionsBottomSheetContent functions. These names say nothing about what the values are, and callers have to work out that they really take a CoroutineScope and a Flow.

I plan to swap the import for kotlinx.coroutines.CoroutineScope and change the parameter types and the scope casts in invoke to match. The audio-effect parameter becomes kotlinx.coroutines.flow.Flow with the same bounded wildcard. I could keep the odd names and just add comments, but then the signatures still disagree with what callers pass in. For the empty-map case I only widen the variable to java.util.Map. I leave the value as x_2.y, since it feeds the same Pair, so only the declared type changes and the pageNumber branches act as before.

This has to be done in every file that uses these names together, or the calls between them will not type-check. PicturesSimulationKt, MultipleQuestionsKt and MultipleQuestionsSimulationKt, plus other callers, all need the same change. The one thing to confirm is that x_2.y can be assigned to java.util.Map, which probably holds since it is used as an empty map. A test should check that PartContent and picturesSimulation accept a real CoroutineScope and Flow. It should also check that a page other than 1 or 3 still gives empty question and answer maps.